The member invite screen no longer builds against the current core APIs. Several core signatures have moved on: the repository call that resolves a personal code, the premium manager's member-limit check, the limit payload's field, group ownership on the group model, the local group-with-members lookup, and the group picker sheet's constructor. The screen needs to compile and behave as before: resolve a scanned or typed code, show the right member-limit alert or paywall for the selected group, list only groups the user owns, and add the member when within limits.

Today the view model resolves a personal code with personalCodesRepository.getPersonalCode, both in init when a code is passed in and in the manual entry path after the code passes its format check. For the selected group it asks premiumStatusManager.checkMemberCountLimits with the raw groupId, then flat-maps into userGroupLocalDataSource.getGroupWithMembers and reads groupWithMembers.members. When the limit is hit it builds a ServiceMaxLimit alert from payload.maxAllowed, falling back to -1, and when within limits it calls groupMemberAddUseCase.addMemberByAccessCode and maps the result with mapToPayload { it }. The group picker filters on group.isCurrentUserOwner as a property and builds GroupPickerBottomSheet with named arguments.

None of that matches the core APIs any more, so the screen fails to compile. My plan is to keep every behaviour and only follow the new shapes. The code lookup becomes getUserInfoFromCode; the onEach into loadMemberData stays the same in both places. checkMemberCountLimits now probably takes a group-or-space id rather than a plain id, so I wrap the argument with asGroupOrSpaceId and add that import. The same wrapping appears in GroupDetailViewModel.tryAddMember and in the map event handler, which tells me it is the intended conversion and that I should not change the type of selectedGroup's id here instead.

getGroupWithMembers now appears to emit a nullable value. I could null-check inside onEach, but filterNotNull on the inner flow is cleaner: a missing group simply produces no update, and the next emission fills the list. The edge case is a group deleted while it is selected. In that case the member list just stops updating instead of crashing, and I think that is fine for this screen. Ownership is now a function, so isCurrentUserOwner() replaces the property access, matching what the places screen uses.

The limit payload exposes the number as limit instead of maxAllowed. I keep the -1 fallback so the alert's shape does not change. The add-member result no longer needs to be carried through, so mapToPayload { } maps it to Unit. handleAddMemberPayload then only looks at success or failure, and it still needs a look to confirm its parameter type accepts that. The empty list in the initial MemberInviteScreenState no longer infers its element type, so I give it an explicit type argument. For GroupPickerBottomSheet, the named arguments no longer line up with the constructor's parameter names. I pass the same values positionally in the same order: true, false, null, the owned groups, and an empty validation list. I have to check that order against the constructor, because a swapped pair of booleans would still compile.

Other files need the same kind of alignment: GroupDetailViewModel and PlacesViewModel for the renamed repository and ownership calls, and the map handler for the id conversion and the exhaustive when branches. Other callers of these APIs probably need it too.

Tests should cover several things. A code resolved through getUserInfoFromCode must reach the loaded state. Selecting a group must pass a converted id to the limit check and populate members, and a null group emission must leave state untouched. The max-limit alert must carry payload.limit, or -1 when that is null. Within-limits must call addMemberByAccessCode once. The picker must list only groups whose isCurrentUserOwner() is true, with allowCreate true and canAddNewGroup false.